Manifest meta-data keys, platform names, and SharedPreferences keys are typed as raw string literals in many places across the SDK and the oversea login module. Examples are "FN_GAME_PLATFORM", "OneStore", "JueFeng", "agreementStatus" and "android_id". A typo in any copy silently breaks platform detection or persisted state. The goal is one shared definition for each of these strings, used everywhere, with every stored value and every platform check behaving exactly as it does today.

In ThirdLoginFragment, the OneStore account button depends on reading FN_GAME_PLATFORM and comparing it to the literal "OneStore" with TextUtils.equals. The button is wired only when that matches and fnLoginMethod contains "ACCOUNT". onSuccess writes the literal "agreementStatus" as true, and later screens read it back. The same platform key and names are repeated in FNUtils, FNSdk, FNPFeature and FNAccountLogin. If one copy drifts, for example one site spells the platform differently, that site quietly stops matching, and nothing fails at compile time. I want shared constant holders instead: meta-data keys and platform values in one place, and preference keys in a common constants class. Each call site references them, so the compiler catches misspellings.

The constant values must be byte-for-byte identical to the old literals. Otherwise existing installs lose their stored agreement state, android_id cache, last login type or adjustId, and the platform branches flip. I leave the logic untouched: the null check on account, the "ACCOUNT" test and the onSuccess flow stay as they are. "FN_LOGIN_METHOD" and "ACCOUNT" probably remain literals in this pass; that needs a look for consistency. Other files in the project likely still hold these literals and need the same sweep. A test should check each constant's value against the old string, and confirm that a OneStore build still shows the account button while other platforms keep their layout visibility.